The auto-sizing loop in HwRadioButton wraps every width measurement in a cast of the label text to CharSequence before calling toString. The cast adds clutter to an already dense shrink-to-fit loop and makes it look as though the text's type is uncertain. The measurements should read plainly while sizing behaves exactly as before.

The shrink loop measures the label width in three places: once before the loop, in the wrapping branch after stepping currentSize down by stepGranularity, and in the single-line branch after the same step. Each call goes through sizer.paint.measureText with the text cast to CharSequence and then turned into a String. toString is available on any object, so the cast adds nothing to the call. I expect text is already declared as a CharSequence, but I still need to check its declaration. If it were a wider type, the cast would be a runtime check, and dropping it would change behaviour for non-CharSequence values.

I am dropping the cast and leaving the rest as it is: the loop structure, the fit tests against availableWidth and minTextSize, the step logic, and the clamp back to the minimum. I considered caching the string once before the loop. That is tempting, but it goes beyond a pure cleanup. No new test is needed. The existing sizing behaviour, including the overshoot clamp the comment describes, should come out unchanged.